The chat screen's activity and its message list adapter still cast every findViewById result by hand, as in (TextView) or (RecyclerView). Now that findViewById is generic and infers the view type, these casts are redundant noise that the IDE and lint flag. We want the view lookups cleaned up so they read plainly and stop raising warnings. Behaviour must stay exactly the same.

In KefuActivity, setToolBar looks up the Toolbar and the toolbar_title TextView with explicit casts. initView does the same for the RecyclerView, the EditText and the two TextViews, tvSend and imageSend. The ChatAdapter Holder constructor does the same for icon, image and content. Since findViewById is declared generic over View, the compiler already infers the target type from the local variable or field being assigned, so each cast is redundant. Dropping the casts leaves the runtime type check in place: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

I keep this mechanical and do not move to view binding or a helper method. That would be a bigger refactor with different risks. The edge case is any call where the result is not assigned straight to a typed target, because inference would have nothing to work from there. Here every call is assigned straight to a typed field or local, so all of them can lose the cast. No new test is needed. The code should compile, and opening the chat screen should still show the toolbar title and the message list as before.